The goods module view's feature-tag branch still reads `text` and `url` from `featureTagImg`, while the other goods module views read it through `description` and `title`. The red feature-tag text and its image should come from the same fields everywhere, so every goods layout treats the tag consistently.

Right now, when the slogan container is visible, the view checks whether `goods.featureTagImg.text` is non-empty. If it is, it shows that text in red and loads `featureTagImg.url` into `slogonImage`. Otherwise it hides the image and falls back to the gray slogan. The sibling views have used differing field names for the same tag (`desc`, `imageUrl`, `text`, `url`), and they are all moving to `description` for the text and `title` for the image address. This view has to follow, or it probably stops matching the feature-tag model its siblings use. I'll switch both the emptiness check and `setText` to `description`, and pass `title` to `setImageURI`. Using `title` as an image address is an unclear name, but it matches what the other views pass, and I'll keep it aligned with them.

I'm keeping the structure as it is. The red/gray colours, the visibility toggles and the else branch stay the same, so only the source fields move. The Kotlin views guard with `?.`, but this Java view, like the other Java ones, dereferences `featureTagImg` directly. That means a null tag object would still throw here, and it's worth a look at whether the model guarantees the object is non-null. A test should fix three cases. A non-empty `description` shows red text with the `title` image. An empty `description` hides the image and shows the gray slogan. A leftover old field no longer drives the display.